The Kotlin message classes for the CV protos only offer the builder DSL inside their Kt objects. There is no top-level `faceSnapshot { }` builder and no `copy { }` on an existing snapshot. Optional sub-messages have to be read with a has-check every time. I want the idiomatic Kotlin entry points, the way protobuf's Kotlin output normally provides them.

Right now FaceSnapshotKt holds a Dsl class with `_create` and `_build`, but nothing at file level calls it. Callers drop to `FaceSnapshot.newBuilder()` or reach into the Dsl themselves. To modify a snapshot they go through `toBuilder()` and friends. Reading the face descriptor safely means writing `if (hasFaceDescriptor()) getFaceDescriptor() else null` by hand. I'll add three file-level declarations next to the object. The first is an inline `faceSnapshot` initializer that wraps `FaceSnapshot.newBuilder()` and carries a JvmName of "-initializefaceSnapshot". The second is an inline `FaceSnapshot.copy` built on `this.toBuilder()`. The third is a `faceDescriptorOrNull` extension on `FaceSnapshotOrBuilder`.

I'm matching the conventional generated shape instead of writing ad-hoc helpers, so call sites read the same across messages. The same initializer and copy pair goes on FaceDescriptor, Point, BoundingBox, Landmarks and the other messages. OrNull accessors go only where a field has a has-method, such as Point's confidence. A test should check that `copy` leaves the original unchanged. It should also check that `faceDescriptorOrNull` is null when unset and returns the message when set.